The multi-packet receive call on the BLE device API returns the total byte count across all packets, but the caller's rsData buffer never gets the received bytes. Callers see a correct length and then read stale or empty data. The call should fill rsData with every packet's bytes, in arrival order, so replies longer than one packet can be used. The GATT callback side also needs a way to signal that a reply, such as the stop frame that answers cancel, has completed.

Right now the receive loop appends each packet as hex text to recvBuffer. The comment says this is only for counting. At the end, cmdLen is set to half the hex length and returned, and rsData is never written. With packets of 250 and 30 bytes, the caller gets 280 and an unfilled buffer. The simplest fix keeps the existing accumulation: turn rbStr back into bytes with HexBytesUtils.hexStringToBytes, copy cmdLen bytes into rsData, then return. I'll update the comment to match. Copying each packet straight into rsData inside the loop would avoid the hex round trip, but it would mean tracking an offset in a loop I'd rather not restructure. One thing to check: if rsData is shorter than the total, System.arraycopy throws, and the surrounding catch turns that into -1. Callers' buffer sizes need a look.

GattCallbackHandler now hands the 10-byte stop frame over as a full reply and needs to mark it received. So I'm adding package-private methods on the API for responseReceived, and in the same way for connecting, gatt, connectFailed and writePending, so callback code sets state through named calls. A test should feed 250 and 30 byte packets and check for a return of 280 with rsData holding both packets in order.